The pay-password API builds its requests with one-letter calls, g for text values and f for numbers, so nobody reading it can tell that these calls attach form fields. The login and pay-password screens that use these requests are also being moved to readable names. This class should read the same way. The requests sent must not change in any way: same URLs, field names and values. Changing any of them would break setting, resetting, recovering or changing a pay password, and sending verification codes.

Each method of PayPasswordApiImpl creates a PostRequest for a fixed endpoint and fills it in. It uses g for string values such as paypwd, paypwd2, phone, pwd, pwd2, yzm and ypaypwd, and f for the integer fields tid and uuid in sendVerifyCode. The names g and f say nothing about what they do. I want every field added through one readable method, params, on PostRequest. It seems to be overloaded for strings and ints, and I still need to confirm that both overloads exist. I prefer one overloaded name to two new names, one per type. I also do not want to turn tid and uuid into strings, because that could change how they are encoded.

The main edge case is keeping the wire format exactly as it is. tid must stay 4 and uuid stay 0, and both must still go through the integer overload. The odd field names in forgetPayPwd must stay as they are: pwd and pwd2 instead of paypwd, and yzm for the verify code. In updatePayPwd, ypaypwd holds the old password and paypwd and paypwd2 hold the new one. The order of the calls and the URLs stay the same.

The same renaming reaches the callers. The activities call execute instead of b on the returned requests. They use binding instead of mv, ActivityComponent instead of DaggerActivityComponent, and showLoading2. Other callers of g, f or b probably need the same update, so I should search for them. A test should build each request and check its URL and the exact key/value pairs, including that tid and uuid are stored as integers.